Pressing back repeatedly on the status saver screen while the interstitial ad is still loading or showing asks for the ad again on every press and stacks up extra back-navigation listeners. Extra presses during a pending ad should do nothing, and the screen should still close exactly once when the ad flow ends.

Today `onBackPressed` calls `AdMobInterstitial.showInterstitialAdManagerAd` each time, and the ad callbacks set `_goBack` to true on error, failed load or dismissal. After the request, it registers a fresh observer on `backPress`. If `_goBack` is still false, a second press starts another ad request and adds another observer. Those duplicates can leave overlapping ad attempts and several observers that each call `super.onBackPressed` once the flag flips. The existing comment also claims later presses go straight to super, which only holds once `_goBack` is already true.

The observer from the first press stays attached for the activity's lifecycle. So `backPress.hasObservers()` already tells me a press is in flight, and I can return early when it is true without adding a separate boolean. The existing observer still fires when a callback sets true. I reword the comment to match. The same guard belongs in the other activities that use this ad-then-back pattern. A test should check that several presses while the ad is pending cause one ad request and a single close.